Debug logging in the app goes through several different facades. This player view uses `lib.log.core.Logger.log`, the web view screen uses `common.log.util.Logger`, and many utilities call an unclearly named `b_2.a` helper. Output is therefore inconsistent and hard to filter, and there is no single place to control or turn off debug traces.

All of these debug messages should go through the project's standard logger, `com.orhanobut.logger.Logger`, at debug level. The message text and the app's behaviour should stay exactly as they are.

Right now AliVideoController logs its player lifecycle through `lib.log.core.Logger.log`. The calls fire in these places:
- completion, preparation and the reported duration;
- error codes and current-position updates;
- the URL passed to `setVideoUrl`;
- the three `SurfaceHolder.Callback` methods.

None of these calls affect control flow. They sit next to the visibility toggles, the progress bar updates and the `player.setDisplay`/`redraw` calls, which must stay untouched.

The need is consistency. The same kind of trace is written through at least three different entry points across the codebase: `lib.log.core.Logger`, `common.log.util.Logger` and `c.i.a.b_2.a`. I want one logger with one configuration point, so tags, formatting and release-build suppression behave the same everywhere.

I'm choosing `com.orhanobut.logger.Logger.d` for every call, including the error branch in `onError`. The existing calls don't carry a severity, so mapping all of them to debug keeps the change level-neutral. Promoting the error message to `Logger.e` is a reasonable follow-up, but it is a separate decision about what should appear in filtered logs. I'd rather not mix that into a mechanical migration. Keeping the message strings byte-for-byte identical also means anyone grepping for "AliVideo position:" or "AliVideo url:" still finds them.

One edge case needs care. orhanobut's `d` takes a message plus varargs, and the message is treated as a format string when arguments are supplied. Every call here is a single concatenated string with no extra arguments, so the library probably passes it through unformatted. That matters because a video URL can easily contain percent-encoded characters. I still want to confirm the library version actually in use skips `String.format` when no args are given. Other points to check:
- `player.getDuration()` and `info.getExtraValue()` are long values concatenated into the string, so nothing changes there.
- The orhanobut logger prints nothing until an adapter is registered. The application startup code needs a look to make sure that happens, or these traces silently disappear.

Beyond this file, the same swap has to happen everywhere the old facades are used. That covers `AesUtil`, `QqLogin`, `ImageSaver`, `ImPushListener`, `WebViewActivity`, `AppForegroundChecker`, `FishSpotMapDetailsActivity`, `ImAddressPlugin`, `PhoneLogin`, `VideoRecorder`, `UpdateManager`, and probably more. Some of them call the helper fully qualified with no import, so each needs a new import line. The build file must declare the orhanobut dependency. Once no references remain, the old `lib.log.core` and `common.log.util` loggers may be removable, but that needs a search before deleting anything.

For verification, the key property is that behaviour doesn't change. Test or check the following:
- The player still shows and hides the play button, progress view and progress bar in the same states.
- Position updates still only move the bar forward.
- Surface callbacks still attach and detach the display.
- A search for `lib.log.core.Logger`, `common.log.util.Logger` and `b_2.a` should come back empty.
- A quick run with a logger adapter installed should show the "AliVideo …" messages under the debug level.